The add-ad screen's fragment uses names that break the project's Java conventions and are hard to read. The progress-bar field is capitalized and lacks the `m` prefix the other views use. The upload method starts with a capital letter. The click handler is `addimgs`. The upload loop uses a misspelled `reGemeraFile`, plus an `imgs` variable that holds a single file. Please clean up these names, and the same patterns in the sibling ad and branch fragments, so the code reads consistently. Behaviour must stay exactly the same, including the upload request and the button and progress-bar states.

The fragment binds its views with ButterKnife. Most of them follow the `m` prefix style, such as `mUploadAdsBtn`, but the spinner bound to `R.id.Ads_progress_bar` is called `AdsProgressBar`. That reads like a type, not a field. The submit path ends in `PerformAdsUpload()`, which also looks like a class name. Inside it, one `File` per picked URI goes into `img`. The loop over those files names each one `imgs` and its request body `reGemeraFile`, a misspelling that says nothing. The `@OnClick(R.id.add_image)` handler is `addimgs`. None of these are bugs. They are friction: anyone reading the callbacks has to stop and check whether `AdsProgressBar` is a static or a class.

The fix is a rename only. The field becomes `mAdsProgressBar`, the method becomes `performAdsUpload`, and the handler becomes `addImages`. The loop variable becomes `imageFile` and its body becomes `requestFile`. I could also restructure `onResponse`. The success branch repeats `setEnabled(true)` and `setVisibility(View.GONE)`, which already run at the top of the callback, and the 401 branch and the other-error branch differ only in log message and toast length. Folding those together is tempting, but it mixes a behavioural review into a naming pass. I want this change to be mechanically checkable, so I keep every statement and only change identifiers.

Renaming annotated members is the subtle part. `@BindView` and `@OnClick` bind by resource id, not by member name, so renaming the field and the handler does not affect binding. The field still has to stay non-private for the generated binder, and it does. I leave the resource id `R.id.Ads_progress_bar` unchanged even though it is oddly cased. Renaming it would touch the layout XML, and probably other layouts that share the id, such as the edit-ad screen. The multipart part names `"img[" + i + "]"` and `imageFile.getName()` as the filename are part of the server contract. Only the Java variable name changes around them, so the request body stays the same, including order and indexing.

Comments refer to these names too. The image-picker result handler has a comment saying `imageUris` is cleared so that `PerformAdsUpload` reads this pick's files. That comment must name `performAdsUpload`, or it points at something that no longer exists. The button-disable comment at the top of the method stays as it is, because it describes behaviour, not names.

The same patterns show up in the other fragments. `EditSingleAdFragment` has the same `AdsProgressBar`, `addimgs` and `PerformAdsUpload` trio, plus `imgss`, `img_reqBody` and `img_part`. I give them the matching names so both ad screens read alike. In `EditCenterBranchesFragment`, `TAG` is built from `CenterAddBranchFragment`, which mislabels its log lines, and there are names like `branchNamee`, `mdays` and `branch2`. `CenterAddBranchFragment` has a validator called `signUpCenter` and a `usernameWatcherList` that holds every field. I should search each file for all uses of each old name, including javadoc, so nothing is left dangling.

Tests should pin down behaviour, not names. An upload with, say, three picked images should still send parts `img[0]` through `img[2]` in pick order. The button should be disabled and the progress bar visible while the call is in flight. Both should be restored on success, on a 401, on other error codes and on failure, and a detached fragment should still return early. The build itself catches any missed reference, and tapping the add-image area should still open the picker.